Two kinds of feed response break syncing today. A document with no root element, such as just an XML declaration and a comment, is not recognised as a failure, and a later sync of the other feeds does not go through. Atom entries whose content is inline xhtml, with a div and nested markup, lose their description. The empty response should count as one failed feed without affecting the others or the next sync. The xhtml content should yield its plain text, for example "Hello world".

In `read`, the parser skips events until it reaches a START_TAG and then compares the root's name with `rootName`. If the body has no element at all, that loop never sees a START_TAG. It keeps calling `next()` past END_DOCUMENT, which probably either spins forever or throws, and that is likely why the next sync never runs. I stop the skip loop at END_DOCUMENT too, and treat that case like a wrong root: `read` returns false. The existing "not this parser's kind" path then reports the feed as failed. A sync test should put one good RSS feed next to one rootless document, expect `failedFeedCount` of 1, and check that a second sync still picks up a new item.

For descriptions, `nextText()` only accepts pure text. Atom's xhtml content holds a div with child elements, so that call fails. I replace it, for the description, summary, encoded and content branch only, with a small `readText` helper. It tracks depth from the current start tag and appends every TEXT event until the matching end tag, which removes the markup and keeps the words. An empty element ends at depth zero right away and gives "", as the trimmed `nextText()` did, so the "keep the longest description" comparison still works. Title and the other fields keep `nextText()`. A parser test should check that nested xhtml gives "Hello world" and that a second entry is still read correctly afterwards, which proves the parser ends up at the right end tag.